The return row builder for portfolio returns is hard to read. In createReturnRow, the two main-column values are held in variables named portfolioReturnsData2 and portfolioReturnsData3. That reads like copies of the input data, not like the results for the first and second main columns. The method and both column-header getters also carry redundant casts to Iterable, Collection and List around Kotlin collection helper calls. Please clean this up so the intent is obvious to the next reader. The rows built, their order, the headers and all other behaviour must stay exactly as they are.

createReturnRow asks portfolioReturnsMaker.getReturnsData for the first and second entries of mainColumns. It stores the results as portfolioReturnsData2 and portfolioReturnsData3, which sit right next to the parameter portfolioReturnsData. They are really the KeyItem values for column 0 and column 1, and they are passed to ReturnsDateItem in that order. The method then maps each PortfolioInstrument to a ReturnsAssetItem into an ArrayList. That list reaches CollectionsKt.toMutableList through a double cast, (Collection) (List). getMainColumnHeader and getInnerColumnHeader follow the same pattern: each casts its already-typed Iterable before calling CollectionsKt.collectionSizeOrDefault.

None of those casts change anything. instruments is declared as Iterable<PortfolioInstrument>, and the header sources are Iterable<PortfolioReturnColumn>, so they already match collectionSizeOrDefault's parameter. arrayList is declared as Collection, which is what toMutableList takes here. So I can drop the casts, and overload resolution should still pick the same methods. I'll name the two locals column0 and column1 so they mirror the mainColumns.get(0) and get(1) indices. I'm choosing that over names based on what the columns mean, because their meaning depends on configuration. I'll keep the raw Collection/ArrayList types and the manual loops. Moving to typed generics or streams would be a bigger change than a readability pass needs, and it could alter the element types or mutability that ReturnsDateItem receives.

The argument order into ReturnsDateItem is the one thing to watch. Column 0 must still go second and column 1 third, exactly as today. The indexing into mainColumns and innerColumns is untouched, so the edge case where fewer than two columns are configured behaves as before. The header loops keep building from StringManager as they do now. The locals are private to the method, so nothing else in the project needs to change.

A test should build a row from PortfolioReturnsData that has a few instruments. It should assert that the ReturnsDateItem holds getReturnsData for mainColumns[0] and mainColumns[1] in that order. It should also check that the asset list has one ReturnsAssetItem per instrument, in input order, and is mutable. Both header getters should return the resolved strings in column order.